Resuming an APK update download breaks when the server ignores the Range request. If it sends back the whole file with a 200, the downloader still appends it after the bytes already saved, which leaves a corrupt APK. If the reply has no Content-Length, the file length also comes out wrong. The reported download speed counts the full file size instead of what this session fetched. A cancelled stale task can also unregister a newer download for the same file. Resumed downloads should always produce the correct APK.

Today, when the response succeeds, the code sets totalLength to downloadedBytes plus responseBody.contentLength(). It sizes the RandomAccessFile to that and seeks to downloadedBytes, whatever status came back. A server that ignores Range answers 200 with the whole body, so it lands after the old prefix. With no Content-Length, contentLength() is -1, totalLength becomes wrong, and setLength gets that wrong value. A true resume is only a 206, so on any other success code I reset downloadedBytes to 0 and overwrite from the start. That is simpler than trying to parse a Content-Range. When the length is unknown I keep totalLength at -1 and size the file to downloadedBytes. Whatever reads totalLength for progress probably needs a look to confirm it handles -1.

The speed sent to NlogStatistics divides totalLength by elapsed time. I record sessionStartBytes before the loop and use the bytes actually read in this session. The unsuccessful branch returns false without closing the response, so I close it there.

In onCancelled, the downloadTasks entry is removed by path unconditionally. If a newer task for the same target is already registered, the old one removes it. I only remove the entry when the weak reference still points to this task.

The test should serve a chunked body with no Content-Length that ignores Range. It should pre-write the first 10 bytes, store progress 10, and assert the final file equals the full APK.